HelmetCardFragment, like the other fragments in the user app, is built on placeholder types under an "unnamed" package: its base fragment, its LiveData observer and its ViewModelProviders. It should instead use the real MVVMHabit base class and the AndroidX lifecycle APIs. The refund-confirmation and refund-result observers should keep showing the same dialogs. The fragment has to compile and behave the same way against the libraries the project actually depends on.

Today HelmetCardFragment extends a BaseFragment from the "unnamed" package. It obtains its view model through an "unnamed" ViewModelProviders. It subscribes to refundAmountEvent and refundResultEvent with anonymous ValueObserver<String> classes whose onChanged builds a MessageDialog. ValueObserver is used exactly like a LiveData Observer: observe(this, …) with an onChanged override. So the fix is to point the imports at me.goldze.mvvmhabit.base.BaseFragment, androidx.lifecycle.Observer and androidx.lifecycle.ViewModelProviders, and swap the observer type. The onChanged bodies stay untouched. Only the types named in imports and the anonymous class headers change.

ViewModelFactory, MessageDialog and FragmentHelmetCardBinding remain unnamed imports for now. Their real packages still need a look before the migration is done. The same swap is under way in ChangeBatteryFragment, InputFragment, MoveCarFragment, CancelFragment and DepositFragment, so this one should match them.

One thing to check is that the MVVMHabit BaseFragment's generic bounds and hooks, such as initViewObservable, accept this binding and view model. A build plus a quick UI check should confirm that both refund events still show their dialogs.